The step-data provider opens its shared preferences with bare integer mode arguments, 0 and 4. Someone reading it has to remember what those numbers mean, and a comment is left explaining that 4 is multi-process mode. The same cleanup is happening in the alarm code, where raw SDK version numbers are being replaced. The wanted outcome is that every preferences open in this provider states its mode by its framework name, so the intent is clear at a glance. Behaviour must stay exactly as it is, including the one-time migration from the old prefs.

Three places call getSharedPreferences with literal modes. onCreate and the lazy fallback in call both open "NewPedoMeter_private" with 0. migrateOldSpIfNeeded opens "NewPedoMeter_private" with 0 and the old "NewPedoMeter" store with 4. An existing comment already says mode 4 is MODE_MULTI_PROCESS, and 0 is MODE_PRIVATE. Nothing is broken; the literals are just opaque. I'm doing the same thing here that the alarm utilities get, where SDK_INT < 19 becomes a KITKAT comparison.

I'll use Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS rather than adding local constants or a helper that opens the prefs. The framework names are the standard way to write this and need no new symbols. Context is already imported, since migrateOldSpIfNeeded takes a Context parameter. MODE_MULTI_PROCESS is deprecated on newer APIs, so using the name may bring up a deprecation warning that the literal hid. I'm keeping it anyway, because the migration read relies on seeing writes from other processes, and changing the mode would change behaviour. The comment about mode 4 can stay, though it now mostly repeats the constant.

These constants are compile-time ints with exactly the same values, so the compiled behaviour should be identical. A test only needs to confirm that nothing moved. The provider should still read and write the private file. Migration should still copy entries from "NewPedoMeter" only when the private store is empty, and should leave it alone once it has any key.